The member-dialog tests keep their own private helpers for finding the last shown dialog of a type, pressing keypad keys on a dialog, and paying the checkout a dialog opens in cash on the settlement page. The main-activity test now needs to do the same things while it drives the member menu end to end: login, archives, register, detail, recharge. Copying the helpers a second time would leave two drifting versions. Both test classes should use a single shared copy in the common back-office test base. The checkout payment should work for any host activity, not only this test's host field.

MemberDialogsTest carries three private helpers. shown(Class) idles the looper and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an instance of the type and still showing, and otherwise throws an AssertionError naming the type. press(Dialog, String) maps each character to a tv_keyboard_ id, with 'K' meaning "ok", and clicks it. payInCash(String) is an instance method. It reads the next started activity from the test's own host field, checks that it is CashierSettlementActivity, and builds and sets up that activity. It finds the last child of SettleCashRootFragment, types the amount into et_collection_amount, clicks tv_keyboard_ok, waits for the activity to finish, and then tears the controller down.

The member-menu test in MainActivityTest is growing. It no longer only logs a member in on the keypad. It goes on through the archives list, the register dialog and a member's detail, then does a recharge paid in cash. It needs all three helpers. It already hand-rolls the keypad loop with a split on commas, which press replaces. Both classes extend BackOfficeTestBase, and that base already holds shared helpers like idle, await and tap. So that is the place for these three as protected statics.

The only real change in shape is payInCash. In MemberDialogsTest it reads an instance field, host. A static helper in the base can't rely on that field, so it takes the Activity whose started-activity queue to read. The callers pass host, so the "35" and "200" payments behave as they do now. shown and press already touch only their arguments and the shadow state, so they move over unchanged. I could have made payInCash an instance method in the base with an abstract host getter. But the hosts have different types in the two tests, a MainActivity in MainActivityTest and probably not in the other, so an explicit parameter is simpler.

Moving the helpers means the base picks up the imports they use: Activity, Dialog, Intent, EditText, Fragment, R, CashierSettlementActivity, SettleCashRootFragment, Robolectric, ActivityController, ShadowDialog, List and assertEquals. MemberDialogsTest then drops its now-unused Intent, Fragment, SettleCashRootFragment and List imports. It still uses EditText, View, Dialog and ShadowDialog elsewhere, so I keep those. CashierSettlementActivity also stays imported for now, and I'll check whether anything else in the class still needs it.

There are a couple of edge cases to keep. shown must keep preferring the newest matching dialog that is still showing. The detail and register dialogs stack over the list, and a dismissed one stays in getShownDialogs(). payInCash still assumes the cash root's last child fragment is the input page. That is unchanged, but both tests now depend on it.

On tests: the existing MemberDialogsTest cases still have to pass through the shared helpers. That shows the cash payment, the printed recharge ticket and the times-card purchase logging out afterward are unaffected. The extended MainActivityTest should confirm that the helpers work from another host. After the keypad login, the retail bill's tv_member_phone shows the phone. That depends on MainRootFragment posting CashierCommodityBillEvent(4) when the login dialog is dismissed. The list also has to load its two members before the test opens the register and the detail dialogs.